The app has no way to fetch the VIP "money" video list from the news-center backend, so the Android client cannot show that content to VIP users. We need an API call that posts the request and returns the video data in the usual result wrapper.

The StockApi Retrofit interface currently covers a few endpoints, such as the banner call that takes userType and md5Phone as query parameters and returns Observable<BannerResult>. The privacy-version calls use request and response types from com.soltetec.base.data. Nothing here reaches the VIP video list under rjhy-news-center. So I am adding a POST to the vip/video path under the Android news list. It takes a JSON body (VipMoneyVideoRequest) instead of query parameters, because the request probably carries several fields.

I am wrapping the response as Result<VipMoneyVideoResponse> from the httpprovider package. That lets callers reuse the existing success check, isNewSuccess(), the same way NewsCommentViewModel does. The request and response data classes in com.soltetec.base.data still need to be written. A view model or repository also has to consume the call.

A test should pin down three things: the HTTP method, the exact relative path, and that the body is serialized as JSON. It should also check that a success payload and an error payload both come back through Result.